The wall-connecting block class works, but it is noisy to read and trips compiler and IDE warnings. Its six direction flags and the direction-to-property lookup are reached through `this` although they are class-level, and plain true/false values are wrapped by hand with `Boolean.valueOf`. The code should read like ordinary block code, with those warnings gone. Default state, placement, neighbour updates, rotation, mirroring and the state definition must behave exactly as they do now. Nothing about how the block looks or connects in the world should change.

The class keeps six boolean flags (NORTH, EAST, SOUTH, WEST, UP, DOWN) plus a PROPERTY_BY_DIRECTION lookup. It uses them in several places. The constructor sets all six to true in the default state. getStateForPlacement sets each flag to whether the neighbour on that side is a different block. updateShape clears one side's flag when a neighbour of the same block appears there, and otherwise defers to super. rotate and mirror copy each flag from the original state to the transformed direction. createBlockStateDefinition registers all six. Every one of these spots writes `this.NORTH` or `this.PROPERTY_BY_DIRECTION`, and the constructor, getStateForPlacement and updateShape wrap plain literals or comparison results in `Boolean.valueOf`.

The fields are almost certainly static, shared by every instance the way block-state properties usually are. I'll confirm their declarations before editing. If they are, reaching them through `this` is misleading, because it suggests per-instance state, and Java flags it as static access through an instance. The `Boolean.valueOf` calls are also redundant: `with` takes the property's value type, and a primitive boolean autoboxes to Boolean through the same `Boolean.valueOf`, so the same cached instances come out. There is no real bug here, just clutter that hides the actual logic, which is the per-side comparisons and the direction mapping.

The fix is to refer to the fields by their bare names and pass primitives directly. I could qualify them with the class name instead. Inside the class that only adds length, though the surrounding code does use class-qualified `Direction.NORTH`-style constants for another class's fields. Unqualified names resolve to the same fields `this.` resolved to. For a static field accessed through `this`, Java binds by the static type, which is this class, so even a subclass can't change which field is picked. I'll check that no local variable or parameter in these methods is named NORTH, UP, and so on, since that would shadow the field. The parameters I work with are state, direction, neighborState, level, pos, neighborPos, rotation, mirror and builder, so none of them clash.

On edge cases, the comparison `this != level.getBlockState(...).getBlock()` stays an identity check on the block, and its boolean result now autoboxes implicitly, giving the same value as before. In rotate and mirror, `state.get(NORTH)` already returns a Boolean, so nothing changes there. The comments explaining why every value is read from the original state still hold, and I leave them as they are. The same goes for updateShape's behaviour of only touching a flag when the neighbour is the same block.

Nothing outside this class should need to change. These names are referenced only as fields here, and the public constructor signature stays the same. Other code that reads these properties, such as models or other blocks, probably accesses them statically already, but I'll search to be sure nothing relies on an odd access path.

A test should pin down that behaviour is identical. The default state should have all six flags true. Placing the block next to a copy of itself should set that side's flag false and leave the others true. updateShape should clear only the flag facing a same-block neighbour and leave the state untouched for other neighbours. A clockwise quarter-turn should move NORTH's value to EAST. A front-back mirror should swap EAST and WEST. If the project has block-state tests, those are the assertions I want green both before and after.